The PDF viewer activity's setup code is cluttered. Every view lookup in `onCreate` carries an explicit cast back to `PDFView`, `TextView`, `ImageView` or `LinearLayout`. The page indicator's initial text is built by concatenating two string literals. Please tidy this up so the code is shorter and easier to read, with no visible change in how the screen looks or behaves.

In `onCreate`, each field such as `pdfView`, `pageTv`, `pageTv1`, `pdfTitle`, `pdfBackBtn`, `pdfShareBtn`, `pdfTopBtn` and `titleMain` is assigned from `findViewById` with an explicit cast. That is probably left over from before `findViewById` became generic. With a compile SDK of 26 or later, the return type is inferred from the assignment target, so the casts are redundant noise. I still need to check that the project's compileSdkVersion is high enough. Without that, dropping the casts would fail to compile.

Removing the casts is the minimal fix. Switching to view binding would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one.

In the `onLoad` callback, `pageTv1.setText("1"+"/")` joins two constants that can simply be the single literal "1/". The text shown stays identical, and `pageTv` keeps showing `nbPages`. No other code needs to change. A test only needs to confirm that the activity inflates and that, after loading, the page labels read "1/" and the total page count, just as before.